In RealNameInformationPresenter.getRealNameInformation, the local holding App.userToken is called "talke", which is unclear to anyone reading it. Other presenters have the same sort of misspelled or misleading parameter and local names. Rename them so each name says what the value is. Behaviour must not change.

getRealNameInformation reads App.userToken into a local named talke. If that local is null or empty, it toasts "登陆过期" and returns. Otherwise it passes the value as the second argument to apiServer.getRealNameInformation. The name hides that this is the user's token, so I'm renaming it to userToken. It stays a plain local instead of being inlined, because it is used twice: once in the empty check and once in the request. I'm doing the same kind of cleanup wherever these names show up. UserEssentialInformationPresenter has talke. MessageCenterPresenter has toen and pages. PunchClockPresenter uses lan for a latitude. The onUploadImgSuccess parameter is called url, but it actually holds a file id, so it becomes fileId in the views and activities.

These are renames only, so the request arguments, the toast text and the early return all stay the same. The only thing to watch is that every use of the old local is updated, so that none is left dangling and none ends up pointing at something else. I don't think a new test is needed. A test of the empty-token path, checking that it toasts and that no API call is made, would show that behaviour is unchanged.